When a merchant starts a payment with the PayWithPartsOnly strategy, the flow ignores it. As soon as the card list loads, it charges the first card for the full amount and never shows the pay-in-parts screen. The buyer never sees the plan, its schedule, total or commission, and never agrees to the terms.

When the card list says pay-in-parts is available, the buyer should see the plan first. They tick the agreement and then pay the first part with the card shown. If the bank declines pay-in-parts, the retry in full should use that same card, and the payment should not stop when the screen changes.

Right now, when the card list succeeds, the interactor stores the cards in `cards`. It then either shows `NoCardFragment` when there are no tools, or calls `pay(tools.first(), bnpl = false, bonuses = 0)`. `dataHolder.payStrategy` is never checked at that point, so PayWithPartsOnly falls through to a full payment. `OrderBnplFragment2` exists, but nothing in the flow ever shows it, and nothing fetches the plan it should display. `retryWithoutBnpl` digs the first card out of `cards.value` again on its own.

I'll make the success branch a `when`. No tools still goes to `NoCardFragment`. PayWithPartsOnly together with `bnplAvailable` on the response goes to a new step that requests the plan with `repository.getPaymentPlanBnpl(PaymentBnplPlanRequestBody(merchant.orderId))`. Everything else still pays in full with the first card. If the plan request fails, it goes through `fail` like the other failures. On success I keep the plan in a `bnplPlan` state flow and show `OrderBnplFragment2`. If the strategy is parts-only but the response says pay-in-parts is not available, the buyer still pays in full rather than hitting a dead end. That matches what happens today.

The plan screen's view model needs two things: the plan, and the card it will charge. I'm adding `selectedTool`, which is set from `tools.firstOrNull()` when the list arrives and is read-only from outside. The plan screen shows that card, the first-part payment uses it, and `retryWithoutBnpl` now uses it too. That way the card the buyer saw is the card charged in full after a decline. It is the same card today, but re-deriving it separately in each place invites drift. With a null `selectedTool`, retry keeps falling back to `NoCardFragment`.

The harder part is where the payment runs. Tapping the pay button calls `pay(card, bnpl = true, …)`, and that replaces the screen with the next one. If the view model launched it in its own scope, the coroutine would probably be cancelled when the fragment is torn down, mid-request. So the interactor gets its own `MainScope()` as `scope`, and the view model launches `interactor.pay` there. I still need to check whether that scope is ever cancelled when the flow finishes. The view model also refuses a second tap while a payment is in flight, and refuses to pay while the agreement box is unticked. The fragment's observers now take the view model's flows directly.

Tests should open the example with PayWithPartsOnly and wait for `OrderBnplFragment2`. They should check that the pay button stays disabled until the checkbox is ticked. They should also check the header, total and commission text, the number of payments in the list, and the selected card's name, and that an approved plan ends in "Заказ order-7 оплачен". A second test should decline pay-in-parts on the server, retry from `RetryWithoutBnplFragment`, and check that the order is paid in full, 150_000 kopecks.